When a rewarded video placement is cached with no usable video model, showing it should report a failure with "Couldn't retrieve Video Model" and close the interstitial. A later back press must not send a "dismissed" callback. Publishers should get one clear failure, not a stray dismissal.

Showing a rewarded video reads the cached model from AdCache and launches RmInterstitial to host the RewardedVideoView. If the model stored under the placement is null, the current behaviour when the activity starts probably isn't well defined. It may throw, or it may get far enough that its back handling later reports a dismissal for an ad that never played. What I want is for the interstitial to call the listener's failure callback with "Couldn't retrieve Video Model", finish itself, and then treat back as a no-op so the listener hears nothing more. The guard likely belongs where the interstitial resolves the model and where it handles back, and I still need to confirm exactly where those paths are.

The test puts a null rewarded model into AdCache under "rewarded-broken" and calls Rm.showRewardedVideo. It builds RmInterstitial from the started intent and asserts three things: the failure message is received, the activity is finishing, and after onBackPressed no "dismissed" event has arrived.